The page-tracking calls in this LoginActivity's onResume and onPause use the unclear single-letter names MobclickAgent.a and MobclickAgent.b. They should use the analytics SDK's named page-start and page-end calls, matching the other activities, so the code is readable and works with the SDK's public API.

Right now onResume calls MobclickAgent.a with the simple class name, and onPause calls MobclickAgent.b with it. Those letters say nothing about what they do. In context they mark a page view starting and ending. The same pair shows up across many activities, including a second LoginActivity, GradePointActivity, RecordDetailActivity and the preview and cropper screens. Those activities are moving to onPageStart and onPageEnd, and several are also moving EventBus calls to getDefault, register, unregister and post. So I change this file the same way, not on its own terms.

I keep the argument, getClass().getSimpleName(), so the page names reported stay the same. I also leave the ordering after super.onResume and super.onPause, and the WeChat auth-code handling later in onResume, untouched. Whatever MobclickAgent class the project compiles against probably needs checking to confirm it exposes onPageStart and onPageEnd. The check is a build, plus confirming that page start and end events still arrive under the same names.